The crosshair waypoints screen has misleading names. The window width and height are per-instance values that are recomputed whenever the screen is initialised or resized, but they are named in all caps, like fixed constants. Two purple accent colours carry a name that says "orange". A reader can easily assume the size never changes, or look for an orange colour that does not exist. Please rename these so the names say what the values are. Nothing visible should change: the layout, dragging, clamping and colours must behave exactly as before.

Right now the screen keeps two mutable instance fields, WIN_W and WIN_H. They start at WIN_W_MAX (540) and WIN_H_MAX (320). In method_25426 and method_25410 they are reassigned through LeafLayout.fit, with floors of 380 and 220. They then feed the window position, the rounded background and border in the render method, the header, toolbarLayout's content width and list height, the close-button hit test, and the drag clamping. Next to them, WIN_W_MAX and WIN_H_MAX really are static final constants. With the same casing, nothing tells the two pairs apart. The colour constants C_ORANGE and C_ORANGE_H hold 0xFF8B5CF6 and 0xFF7C3AED, which are the same values as C_GREEN_BTN and C_BRAND, so "orange" is simply wrong.

The fix is a pure rename. I am turning the fields into camel-case winW and winH, which is the usual Java form for instance state, and renaming the colours to C_ACCENT and C_ACCENT_H. That names their role rather than a hue. I could also fold C_ACCENT into C_BRAND, since the values match. I am leaving that alone: merging constants is a semantic decision about which colours should move together later, and this task is only about clear names.

The real trap is shadowing. In renderHeader, and in the header part of the mouse-click handler, there is already a local declared as "winW = WIN_W". Once the field is called winW, writing "winW = winW" would make the local read itself and fail to compile. Even if it compiled, the read would not reach the field. Both declarations have to read this.winW explicitly. I considered renaming those locals instead. But the bodies of those methods use winW a lot, so changing only the right-hand side touches the least code.

Other spots need the same rename. In method_25426 and method_25410 I am changing the this.WIN_W and this.WIN_H assignments and the centring and clamping math that follows. I am also updating the drawRoundedRect and drawRoundedRectBorder calls, and both branches of toolbarLayout, where contentW and listH use the size. The drag handler clamps wx and wy against field_22789 minus the width and field_22790 minus the height. The comments in toolbarLayout that explain the listH arithmetic ("With WIN_H 320 ...") should name the new field too, or they will point at something that no longer exists. I also still need to search the rest of the file for any other uses of C_ORANGE or C_ORANGE_H and rename them as well. Otherwise the build breaks. Any uses of WIN_W or WIN_H outside the regions I have looked at need the same check. These fields are private, so nothing outside this class can reference them. The colour constants are private, so their rename stays inside this class too.

There are no new edge cases, because the arithmetic does not change. The remembered position from WindowDrag is still clamped to Math.max(0, …) in method_25426. The resize path still recentres and ignores the remembered position. The drag path still clamps and calls WindowDrag.remember.

For verification, a test (or a careful manual check) should confirm the layout numbers are unchanged. At the full 320 height, the single-row toolbar should give listH 224 and the stacked toolbar 196. On a small screen, the window should still shrink to LeafLayout.fit's result and stay centred. Dragging should still keep the window fully on screen. The close button should still hit at the same spot in the header. Most importantly, the header should still draw its rule across the current window width.